The session tracker still checks the per-app feature gate through the old `isTertiaryFlag` accessor on the shared feature-flag component. That accessor is going away as the flag accessors are renamed across the project, so this class has to move to the current name. The gate controls whether the retry timer is cancelled or rescheduled, whether one code path returns early, and whether the reset value becomes -1 or null. After the move, session tracking should behave exactly as it does today, and the class should build against the renamed API.

Every time `SessionTracker` leaves the primary-flag path, it refreshes `identity` from `getAppIdentity()`, calls `checkStarted()`, and then asks `app.featureFlags.isTertiaryFlag(identity.appId)`. The answer decides several things. In some places it cancels `retryTimer`. In one place it cancels the timer and reschedules it with `getSessionState().retryDelay`. In another it returns early when the gate is off. Near the event-manager code it picks `resetValue` as -1 or null. The feature-flag accessors are being renamed in other classes too: `getLongFlag` becomes `get`, `getInt` becomes `getIntegerFlag`, and the `isEnabled` overloads become `isFlagEnabled`, `isDefaultFlagEnabled` or `isMeasurementEnabled`. This per-app gate is now called `isAlphaFlagEnabled`.

The fix is a straight rename at all five call sites, keeping the same argument (`identity.appId`) and the same negation where it already exists. I am choosing not to cache the flag in a local or pull the repeated identity-refresh block into a helper. The block runs `getAppIdentity()` and `checkStarted()` before each check, so caching could change when the flag is read. A helper would also widen a change that is meant to be mechanical. The one thing to get right is polarity. The early-return site tests `!` and the others test the positive form, so each site has to keep its current sense. I also need to confirm that `isAlphaFlagEnabled` reads the same underlying flag that `isTertiaryFlag` read, because otherwise behaviour shifts quietly.

Any other callers of the old name probably need the same update, and a search across the project will confirm that. A test should stub the gate both ways on a non-primary app and check three things. With the gate on, the retry timer is cancelled and, on the reschedule path, scheduled again with `retryDelay`. With the gate off, the early return fires. The reset value is -1 when the gate is on and null when it is off.